The "Sign out other devices" button on the account page and the security screen does nothing. Tapping it should make the backend revoke every device signed in to the account except this one. Afterwards the device list should show only the current device.

Right now the account actions file gives the view model only three no-argument actions: syncAccountNow, refreshDailyUsageFromSupabase and resetDeleteAccountState. The no-argument callback reference dispatches on ids 6, 7 and 10, and id 8 has nothing to call, so the button's reference lands nowhere. I need a view-model action that launches in viewModelScope and calls appRepository.revokeOtherDevices(). Then I wire id 8 to it in NoArgActionReference and update that class's comment, which currently says id 8 is written only once the view model holds it.

I update the list locally instead of running a whole account sync again. When the returned count is above zero, I filter uiState's devices down to the one whose current flag is set. The devices are cast to ApiDevice, which assumes the list holds only that type. This probably needs a look. When the count is zero the list stays as it is. The test opens settings/security with an extra tablet row in user_devices and syncs. It clicks the button, then checks two things: the backend keeps only this installation's row, and the list holds just the current device.